The admin drawer test currently ends its About check by sending a raw back key event to the content view and expecting the activity to finish. That does not go through the activity's real back handling, and the test never covers the Chats drawer item. I want the test to open Chats and confirm the chat screen appears, then exercise back the way a user does.

Right now the test opens About through the navigation menu, waits for the logo width to reach 120, then dispatches a KeyEvent with KEYCODE_BACK straight to the R.id.content view and asserts the activity is finishing. A key event sent to a view probably never reaches the activity's onBackPressed, so the test either passes by accident or tests something other than the activity's back behaviour. The test name also says it covers "links", when it really drives drawer menu items.

I'll rename it to drawerItemsAboutLogoutAndBack. After the About check, I'll call performIdentifierAction with R.id.navAdmin_Chats and assert that the shown fragment's class is Admin_MainChat. Then I'll call popBackStackImmediate so any back-stack entry that Chats added can't absorb the back press, and use the existing back(activity) helper before asserting isFinishing. I still need to check that back(activity) in the test base really goes through the activity's back dispatch. Once the KeyEvent is no longer used, its import goes too. The test should pin down two things: Chats renders the right fragment, and back finishes the activity once nothing is left on the back stack.